The application class still imports `TimelineDataStore` from the bare `timeline` package. It uses that store both to initialise timeline data at startup and to wipe it when the user's data is cleared. That store should be replaced by the timeline controller that now handles this under `app.timeline`. The aim is to keep startup initialisation and the user-data wipe working and to keep the build compiling.

Right now `TelephonyApp` imports `timeline.TimelineDataStore`. Its clear-user-data path calls `TimelineDataStore.getInstance().wipeAllData()` between deleting the voicemail greeting files and deleting all accounts. `initAnalyticsServices` calls `TimelineDataStore.init(getApplicationContext())` right after `TimelineController.init`. These two calls, plus the import, are the only places in this class that use the store. I am pointing all three at `app.timeline.TimelineController2`, which offers the same `init(Context)`, `getInstance()` and `wipeAllData()` shape. I keep the call order as it is, so init still runs after `TimelineController.init` and before `ResyncTracker.init()`, and the wipe still happens before the accounts are deleted.

I am not merging this into the existing `TimelineController`. That class is still initialised separately here, and folding the data store into it would be a larger change than this swap. Other code probably still references `TimelineDataStore` and needs a look. Tests should check that clearing user data wipes the timeline data through the new controller. They should also check that `getInstance()` is usable after `initAnalyticsServices`, since calling it before init would probably fail.